Local variable names in the RPC info parsers and packet classes are confusing. They don't match the annotation or info type they hold. The URI parser calls its UriRpc annotation "yypRpc" in one method and "serviceRpc" in others, and its result "serviceRPCInfo". Elsewhere "srvRPCInfo" holds either a UriRPCInfo or a ServiceRPCInfo. The Yyp parser reads reqMin into a variable called "repMin". Readers then assume the wrong protocol or field. The variable names should reflect what each one holds, and behaviour should stay exactly the same.

In the URI parser, rpcMethodMatch reads the UriRpc annotation into a variable called yypRpc. Both parseResponseURIInfo and parseRequestURIInfo call it serviceRpc, and so does the private helper. The helper then builds a UriRPCInfo named serviceRPCInfo. These names look left over from the YYP or service parsers and tell the wrong story. Someone skimming the helper could think it deals with ServiceRpc. The logic itself is fine. It checks that the annotation is non-null, reads value(), and falls back when the value is blank. It returns an info only when serviceName and functionName are both non-blank.

I'll rename purely by the type held: uriRpc and uriRPCInfo here. In ServiceAnnotationRPCInfoParser and ServiceUriRPCInfoParser the annotation variable becomes serviceRpc, and the ServiceRPCInfo becomes serviceRPCInfo in place of srvRPCInfo. The generatorRPCInfo methods of APacketReq, APacketRsp, SPacketReq and SPacketRsp get the same type-matched names. In YypAnnotationRPCInfoParser, repMin becomes reqMin, since it comes from reqMin(). I considered one generic name like rpcInfo everywhere. But the confusion is about which protocol a variable belongs to, so type-specific names fix that better.

The renamed variables are locals or private parameters, so nothing outside these methods is affected. I have to rename every use inside each method, or compilation fails. I also have to be careful not to alter conditions such as the `reqMax < 0 || reqMin < 0` check or the order of arguments to parseUri. Existing tests should pass unchanged. A test worth pinning down is that parseRequestURIInfo and parseResponseURIInfo still return the same service and function names for a UriRpc method. The Yyp parser should still return null when either bound is negative.